The view-binding class for the print list screen keeps the submit button in a field with a meaningless numeric name. Anyone reading or maintaining the binding cannot tell what that field holds. It should carry a descriptive name, and behaviour should stay exactly as it is.

PrintListActivity_ViewBinding looks up the required view R.id.submit and stores it in a private field called view2131296710. It then attaches a DebouncingOnClickListener to that view. Later, unbind() throws if the bindings are already cleared, nulls target, removes the click listener from the stored view and nulls the field. The numeric name is unclear and says nothing about the field's role. I want to rename it to submitView, which matches the R.id.submit lookup it is assigned from.

Only the name changes. The view lookup, the listener and the unbind steps stay as they are. The field is private, so the rename probably touches nothing beyond the declaration, the assignment in the constructor and the two uses in unbind(). I should still search the project for any other reference before committing. A test should check two things: that binding still forwards a submit click to the target, and that a second unbind still throws IllegalStateException.